The pro side has no usable awarded-job screen. The "pr-awarded" route is still commented out in the main flow graph, so a partner who wins a job cannot open it. Once they can, they see nothing about the customer, where to go, who goes, or what they earn, and they cannot send the customer a note. The screen should be wired in. Notes from the pro should reach the customer. When the customer reads a different language, the pro should be offered a translation once. Choosing "Not now" should send the note as written and stop the prompt from returning for the rest of the session.

Right now the navigation graph keeps both the ProAwardedRoute import and the "pr-awarded" composable behind WAITS(11) comments, so nothing navigates there. The UI state already carries customer, address, fee and tech fields. It is missing whether the job in progress is this pro's own and whether the owner can go themselves, so I am adding progressMine and canDoTheJob to ProAwardedUiState. The screen lays out the customer card, flags, earnings and who goes. It takes the notes as a footer slot so the route can own the note composer and the screen stays a plain state-driven layout.

For translation I need a prompt that suspends the send until the pro answers. I am putting three pieces on FlowModel. proTranslateOpen is observable state so the sheet can show. proTranslateAnswer is a CompletableDeferred<Boolean> that the prompt completes. proTranslateDeferred is a plain session flag set by "Not now". guardProTranslate(kind, lang, send) is a suspending guard, which fits the coroutine-based model better than a callback chain. It returns whether the send went ahead, so the caller can tell a send from a cancel.

The edge cases are the ones the tests pin. "Not now" sends the pending note and marks the session deferred. After that, a Reply in the same foreign language sends straight away without reopening the prompt, so sent reaches 2 and proTranslateOpen stays false. Resetting proTranslateDeferred and then dismissing the prompt must cancel: the guard returns false and nothing is sent. Both outgoing kinds, ProOutgoing.Note and ProOutgoing.Reply, share the single session flag. Same-language customers probably skip the prompt entirely, but that is not covered in these tests.

The first test covers the route end to end. It signs in as Joseph, accepts and pays the first fake offer, and sets awardedJobId. It then waits for "You won this job", types into the only text field, taps Send, and polls the backend's notes for the exact text. That proves the note really reaches the job the customer sees. The second test drives the guard directly through model.scope and idle(), so the translate logic is checked without the UI.